The binding classes in com.seldetra.core.android.databinding, such as the edit-text dialog binding, still depend on an in-house binding interface and a view-lookup helper. They should instead rely on the standard AndroidX view binding library. That way the core module stops carrying its own copies of this plumbing, and callers can treat these bindings like any other AndroidX ViewBinding.

At present SeldetraEdittextDialogBinding implements BindingRoot. It locates close, et_text and title by calling ViewFinder.findRequiredView(id, rootView), casts each result, and breaks out of the labelled missingId block on null so the missing id can be reported. The same pattern repeats across the sibling bindings: the in-app message, the toolbar and the raffle detail fragment. I want all of them on androidx.viewbinding. That means implementing ViewBinding and swapping each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap it carefully on every call. I would rather keep the generated-style structure than rewrite the classes around plain findViewById. That keeps the missingId flow, the id bookkeeping and the lookup order unchanged, and the error message still names the first missing view.

One edge case matters: the null check only works if findChildViewById returns null rather than throwing. The old helper's name hints that it may have thrown instead, so I will check how that exception was handled. I also need a look at whether ViewBinding asks for anything beyond the getRoot the classes already expose. The build also needs the viewbinding dependency. A test should inflate each layout and assert that all fields bind. It should also bind a root that lacks, say, R.id.title and check that the resulting exception names that id.